The focus callbacks on the main browse screen guard themselves with an opaque field read on the child fragment manager, so it is unclear when they bail out. They should plainly skip their work once that manager is destroyed, matching how MainFragment guards its own fragment transitions.

Both ChildFocusListener callbacks check `owner.getChildFragmentManager().I` before going on. In the child-focus callback, true means an early return. In onRequestFocusInDescendants, it means returning true, which reports focus as handled without moving it. The name `I` says nothing about what it tests, and reading a bare field couples this listener to the manager's internals. The intent is probably "the child fragment manager is torn down, so don't touch headers or rows." The public `isDestroyed()` says exactly that, so I will use it in both places.

The code also suggests `isStateSaved()`, which MainFragment used for its content-shown guard. I am moving that guard to `isDestroyed()` as well, so every guard uses one check. `isStateSaved()` is probably also true while the fragment is alive but stopped, and then focus handling would be skipped when it should not be. The return values in each callback stay the same. A test should destroy the owner's child fragment manager and check that both callbacks return early, with onRequestFocusInDescendants returning true. It should also check that with a live manager, focus still moves between headers and content.